The login screen listens for and dispatches on a bare number, 4, to mean "login result". Other screens use their own bare numbers for the same login events. This makes the code hard to read and easy to get out of step. I want this screen to refer to the login-result event by a shared, descriptive name instead, so that the meaning is clear and every screen agrees on it.

Right now LoginActivity registers with LoginLogic by calling addListener(login, 4). In onMessageReceive it switches on eventID with case 4, then dismisses the dialog and checks for code 200. The number 4 means nothing on its own. MainActivity and ChangePasswordActivity also listen for 4 from the same LoginLogic. In MainActivity a comment has to explain which number means what, and that kind of comment drifts out of date. If someone renumbers an event in one place, this screen quietly stops reacting.

I'm moving every screen to named constants in the shared CommAction utility class. Here that is CommAction.LOGIN_RESULT. It replaces the literal in both the addListener call and the case label, and it needs the import. The behavior should not change: the constant has to keep the value 4 that LoginLogic fires with. It also has to be a compile-time constant so it can be a case label. A quick check is that logging in from this screen still dismisses the dialog and handles the 200 path as before.